Two private fields in KeyTool have names that describe something other than what they hold. The one called commandName actually holds the path given with a command-line option, which several commands use as their input or output file. The one called debugEnabled has nothing to do with debugging: it records that the user asked for an operation over every entry instead of one alias. These names mislead anyone reading or changing the argument parsing or dispatch code. The fields should be renamed to match their real meaning, with no change at all in behaviour.

In the argument loop, one option consumes the next argument and stores it in commandName, printing usage if the arguments run out. The option matched by strings[71] sets alias to null and sets debugEnabled to true. The comment there explains that it clears any alias given earlier, while a later alias flag still sets one again. Nothing about either field relates to command names or debugging, so the names send readers the wrong way.

In dispatch, commandName is always used as a file path. For the strings[107] and strings[108] commands it opens a FileOutputStream that output goes to instead of out, and it fills the file-name slot of a MessageFormat message on System.err. For strings[93], strings[126] and strings[128] it opens a FileInputStream that is read instead of System.in. So fileName is the honest name.

debugEnabled decides between one entry and every entry. The validation block calls printUsage for the strings[111] command when there is neither an alias nor the flag, and again when both are set. In dispatch for that command, an alias without the flag leads to changeEntryPassword(alias), and the flag leads to changeAllKeyPasswords(). A later branch also checks the flag, copies the destination key password into entryPassword and the store password into keyPassword, and then calls changeAllKeyPasswords(). allEntries says exactly this, so I am choosing it. I also considered keeping the old names and adding comments. That would leave every use site misleading, and there are many of them, so renaming is better. Both fields are private, so the change stays within this class.

The rename has to be complete and purely mechanical. That means the two declarations, the assignment in each flag branch, the two strings[111] checks in validation, each stream-opening site, and each MessageFormat argument array. That includes both source and source2. It also includes the two conditions in the password-change branch, which still compare against false and true explicitly. I am leaving that style as it is so the rename adds no logic change. The initial values stay the same: null for the file and false for the flag.

I am not touching the option string indices, the conditions, or the order of the alias-clearing logic. The edge case where the strings[71] flag appears before an alias flag still ends with both set, and validation still rejects that combination. Because both fields are private, nothing outside the class can refer to the old names. Still, I should search the rest of the class for any remaining commandName or debugEnabled so none are missed. If any had been left, compilation would fail rather than behaviour changing quietly.

Tests should show that nothing changed. Passing a file to an export-style command should still write there and print the file-name message on stderr. Passing one to an import-style or print command should still read from that file instead of stdin. For the strings[111] command, giving neither an alias nor the all-entries flag, or giving both, should still reach printUsage. The flag alone should still change every key password, and an alias alone should still change just that entry.